In the Santa grotto costume screen, tapping an item in the list does nothing. Players cannot pick a costume piece they already own, and they cannot reach the purchase screen for one they do not own. Tapping an owned item should select it straight away in the current category. Tapping any other item should open the purchase screen for it. Separately, after a purchase returns, the highlighted item often lands on the wrong entry, because the selection does not match the filtered category list on screen. Both problems block the screen's main purpose.

The adapter is handed an AdapterCallbacks whose body is empty, so the click from a grotto row never reaches the activity. Positions from the adapter index the list currently shown, which is items filtered to those whose category matches selectedCategory, ignoring case. They do not index the full items list. In the purchase-result path, selectItem is called with selectedIndex against renewList. selectedIndex is an index into items, while renewList is probably the filtered list, so the highlight drifts whenever the category does not start the full list.

My plan is to override grottoItemClicked. It ignores negative positions, rebuilds the shown list with the same category filter, and looks up the clicked product there. It then records selectedIndex as that product's index in items. If the product isAvailable, I call selectItem with the filtered position and shown list, then notifyDataSetChanged. Otherwise I start PurchaseStoreItemActivity for request 23, passing selectedIndex as "pos" along with the coin total. That keeps request 23's contract as an index into items. For the result, I stop reusing selectedIndex and pass renewList.indexOf(item), so the selection always refers to the list being shown.

Two smaller things ride along. The item animator call uses a name whose meaning is unclear, so I replace it with an explicit setItemAnimator and DefaultItemAnimator. MusicPlayer is now imported from util rather than audio, which probably matches where that class lives. Whether other callers still import the old package needs a look.

Tests should pin down three cases in a non-first category. Tapping an owned item highlights that exact row. Tapping an unowned item launches request 23 with "pos" equal to its index in items. After a successful purchase, the highlight sits on the bought item's row in the filtered list.